On InvoiceData, the field that holds a payment's payment method is named `address`, though it holds a payment method record (id in title, name in subtitle, type in extra). This misleads anyone reading payment loading, saving, sync or display code. Rename it so the name says what it holds, with behaviour unchanged.

Today PaymentManager fills `payment.address` when loading a payment from the cursor. When column 6 is non-null it creates a TimestampedRecord, sets its title from that column, and copies time, extra and subtitle from `DataHelper.getPaymentMethod`. When saving, it writes `address.title` into payment_method_id and `address.subtitle` into payment_method, and only if the field is non-null. Nothing here is an address, so the name is simply wrong. Comments like the one saying the values are "copied from DataHelper's record for that title" have to work around it.

A pure rename to `paymentMethod` on InvoiceData is the smallest honest fix. Every reader has to switch with it: the constructor and its doc comment, the AddPaymentEntity serializer that writes the paymentMethod externalId, QBOAddPaymentActivity where a method is picked, and QBOViewPaymentActivity where subtitle and the "Check" comparison on extra are read. Null checks, the column indexes and the cache copy stay exactly as they are. The only risk is a missed reference, which the compiler catches. A test should check that a payment loaded and then saved still round-trips payment_method_id and payment_method unchanged.